A signed-in account that has no cards gets a dashboard that stops loading partway. The empty-state panel offers "add card" and a pending-invitation prompt, but the rest of the load (the account's details and region) never runs. Because of that, a long press on an invitation can't offer to archive it. Separately, the last pager page keeps showing an old invitation count after the user archives an invitation and returns to the dashboard. A cardless account should load fully, and the count should follow archives so the dashboard matches reality.

In the dashboard's load handler, the no-cards branch hides the error and calls setDashboardHasData(false) on the UserSession. Then, if getSupportFragmentManager().getFragments().size() is zero or less, it returns. A freshly signed-in cardless user has no fragments, so loading ends there. Judging by the note in CardInvitationFragmentTest, the synced profile and the region's account are only stored when the account has cards. So a cardless account probably never gets its region recorded. The invitation list decides whether a long press offers archiving based on whether the region is known, which is why that action is missing. That early return looks like the cause, and dropping it lets a cardless account continue through the same path as one with cards. That is better than patching the invitation fragment to guess the region itself. I'll reword the note in CardInvitationFragmentTest, because its card is no longer needed to make the profile get stored.

The stale count comes from the pager. The last page reads NEW_CARD_INVITATION_COUNT from SharedPreferenceData when it is drawn. When the back stack empties, the existing handler removes CURRENT_REGION and calls resetToDefaultRegion, but it never redraws the pages, so the old text stays. I'll call refreshPager in that same branch. Then whatever count the invitation screen stored while it was open shows up on return. I could push the new count from the invitation fragment into the page directly, but that ties the fragment to the pager. Redrawing when the dashboard becomes visible again is simpler and covers any other preference changes made meanwhile.

Some edge cases need care. The refresh should happen only when no fragments remain, because popping one fragment off another shouldn't rebuild the pages underneath. The count text differs between values ("You have 3 card invitations." versus "You have 2 card invitations."), so the test should check the exact strings after the refresh rather than just that some text changed. Removing the early return means the no-cards path now runs code that used to be skipped. I still need to check that nothing further down assumes a non-empty card list.

The tests should cover two flows. In the first, an account with no cards and one invitation signs in. The user name reads "Nora Cole". The add-card link opens OrganisationSearchFragment. The invitation prompt opens CardInvitationFragment. A long press on the first row gives a confirm dialog, and accepting it shows the empty-invitations view. In the second, an account with three invitations opens them from the last page and archives one. The stored count should become 2, and after popping back the page should read the new count.